The user centre needs to show the logged-in user's profile, meaning their nickname and avatar, and let them edit it. Today the user bean only carries the id, openid, mobile and first-login flag, so the nickname and avatar the server sends back are dropped. Profile screens therefore have nothing to display.

UserInfo wraps a DataBean that holds id, openid, mobile and firstlogin, and it is only described as the login reply. The user centre work adds a getUserInfo call in ApiClient whose reply is a UserInfo. It also adds updateUser, which sends "nickname" and "img". So the same bean has to carry the profile fields too. I'd rather reuse UserInfo than add a separate profile bean. The login reply and the user-data reply probably share the same data shape, and one type keeps parsing in one place.

I add nickname and img as Strings with getters only, matching the existing read-only style. The doc comments note that img is an image address and that both are empty until the user sets them on the 资料页. Callers should therefore expect empty or null and fall back to a default name or avatar. A test should parse a getuser reply with and without these fields. It should check that the getters return the values, that missing fields give null, and that login parsing still fills id, mobile and firstlogin as before.